View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. Some files reference `R.ViewIds` fully qualified, and others import `com.alrafen.R.ViewIds` and use the bare class name. This includes the notification cell binding, which resolves its profile image, containers, delete label, name/time/title text views and dotted line this way. The wanted outcome is that every view-ID reference uses `R.id`, so lookups match the generated resource class. The code should then build and resolve views consistently throughout the project.

The notification cell binding's `bind` method walks its child views in field order. For each one, it assigns `id` from `R.ViewIds`, calls `findViewById`, and breaks out of the `missingId` block on the first null, so that `id` can name the missing view. `ivProfileNotificationAdapter` is looked up first and `view_dotted_line` last. The root is cast to `SwipeLayout` partway through the sequence. The problem is only the class these constants come from: Android's generated resource class exposes view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not line up with what the build generates.

I'll replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the field names exactly as they are, including the snake_case ones such as `right_view_delete` and `view_dotted_line`. The lookup order, the casts, the uncast `View` for the dotted line and the early-break structure all stay as they are. That ordering matters, because the first absent view is the one reported in the exception. I considered keeping a `ViewIds` alias somewhere, but that would just carry the odd name forward. Pointing straight at `R.id` is the simplest fix and matches the generated resource class.

The same substitution has to reach the other bindings, adapters and activities that use `R.ViewIds`. Some files import `com.alrafen.R.ViewIds` and use the bare `ViewIds.x`. In those, I need to drop the import as well as qualify the references, otherwise the import itself will fail to resolve. A few call sites pass `R.ViewIds.x` directly into `findViewById` instead of going through `id`, so a plain search on `ViewIds` is the way to catch them all. Once the edits are done, a final search should confirm that no `ViewIds` text remains anywhere.

For testing, the project should compile with no references to `ViewIds` left. A binding test should inflate the notification cell layout, call `bind`, and check that every field is non-null. A second case should remove one view, such as `tvTimeNotificationAdapter`, and check that the thrown message names that resource. That confirms `id` still holds the right `R.id` value when the block breaks.